/tpoffline teleports the caller to the target's position in whatever dimension the caller is in now. When the target is in the Nether or the End, the caller lands at those coordinates in the wrong world, often inside terrain. The command should take the caller into the target's own dimension and leave the caller's facing direction unchanged.

Right now the command calls targetPlayer.serverLevel() and throws the result away. It then calls the three-argument teleportTo(x, y, z) on the caller, and that only moves within the caller's current level. So the level the target is in never reaches the teleport. The fix is to keep that ServerLevel and pass it to the teleportTo overload that takes a level, x, y, z, yaw and pitch. For the rotation arguments I use the caller's own getYRot() and getXRot(), so the caller keeps facing the same way and only the position and dimension change. The same thrown-away serverLevel() call followed by a level-less teleport appears in the teleport helpers of the tphere and tpall commands, and tpaaccept also teleports without a level, so they get the same correction.

Some behaviour stays as it is. pos still comes from blockPosition(), which floors each coordinate, so the caller still lands on a block corner. getPlayerOrException is still called after the target lookup, so a console caller still gets an error only when the name resolves. To get the caller and pass its rotation, I store the player in a local variable. A test should place the target in a different dimension from the caller. It should then check that after the command the caller is in the target's dimension, at the floored coordinates, with unchanged yaw and pitch.